The friend-list refreshers and several fragments still use the opaque `X.Gm1` and `X.GmI` types for the Litho component and its context. The code is hard to read and doesn't match the rest of the Litho usage. These types should be replaced with the real Litho types, with no change in behaviour.

In SuggestionsFriendListRefresher, run() toggles the host's visibility. It then reads the view's context from lithoView.A0K, builds a FriendListSectionComponent from its A09, and copies A06 from the context's current component A04 into the new component's A08 when A04 is non-null. The local variables and the cast are typed as GmI and Gm1. Those names say nothing, so a reader can't tell that they are the context and the base component. I'm retyping them as ComponentContext and Component and importing those from com.facebook.litho. The null check and field copies stay exactly as they are.

I'm doing this as a type rename rather than adding a helper for the repeated copy-parent-field block. The same block appears in the All and Recent refreshers, AllFriendListContentFragment, the hate-friction fragment and the Pandora gallery fragment. Changing only the types keeps each edit mechanical and consistent. This only compiles if ComponentContext and Component really declare A09, A04, A06 and A08, so that needs checking. The refresher test should pin down that the rendered type is still SUGGESTIONS and that A08 is copied only when A04 is present.